The calculator's suspend action still throws Kotlin's NoWhenBranchMatchedException directly when the decimal separator has an unexpected ordinal, even though the comment above that switch says unknown ordinals go through the shared no-branch failure handler and return null without touching the keypad. Other parts of the app are moving to that same handler. This class should follow suit, so the code matches its comment and unmatched branches fail in one consistent place.

Right now the action reads the decimal separator from the preferences, switches on its ordinal, maps 0 and 1 to glyphs and sets that glyph on keypadContainer.keyPoint. Any other ordinal throws NoWhenBranchMatchedException from the default branch. The comment above the switch already describes a call to failNoWhenBranch followed by a null return, so the code and its comment disagree. The formatter, trial products, scroll view and engine classes are making the same move to RatingDebugPreferenceListener.failNoWhenBranch(). I'll call that helper in the default branch and drop the kotlin.NoWhenBranchMatchedException import. The helper is a plain call, so the compiler can't tell it never returns. I need an explicit return of null after it, which also keeps setGlyphAttr from running with an unmapped value. I'll add a local CalculatorFragment.Companion reference before the switch, the same way LogParam now exposes its Companion. Its purpose is unclear, and it probably just touches the companion.

While I'm in this method I'll read calculatorfragment.historyAdapter directly instead of calling getHistoryAdapter(). Before doing that I need to check that the getter has no lazy setup or other side effects, because skipping it could then leave the adapter null.

A test should check that ordinals 0 and 1 still set the matching glyph and return unit. If the helper returns for an unknown ordinal, the test should check that the result is null and the keypad is left alone.